The tab-click handler in MarketStockFragment builds the ad mark key and checks the menu flag with repeated explicit casts of menuItems.get(position) to MarketMenuVo.MenuItem. This makes the code noisy and hard to read. The casts should go while the behaviour stays the same.

In the tab click handler, I build adName from menuVo.header.vs plus the item's countid plus its name. The comment above it says this key has to match the one used when marks are set, for example "v21300港股". Then, if getMenuflag() equals "3", I call AdvManager.markClicked(15, adName) and clearTabMark(position). Every access to menuItems.get(position) is wrapped in a cast to MarketMenuVo.MenuItem. That cast is only useful if menuItems is declared as a raw or untyped collection. I need to confirm that its declared element type is MenuItem, because otherwise dropping the casts won't compile.

I'm removing just the casts and leaving the string concatenation order and the "3" comparison exactly as they are, so the key still matches the one built where marks are set. I could pull the element into a local variable, but I'm keeping the change minimal. The result should be a pure no-op. A test could click a tab whose menuflag is "3" and check that markClicked receives the same key as before and that the tab mark is cleared.